The base ticket activity in the offerwall SDK still works with the old session class, its extra key and the old theme helper. The contact screen, the offerwall entry point and the history and detail view models have all moved to the new session type. As a result, ticket screens no longer line up with them. The session may not reach the contact screen, and it may not survive the activity being recreated. Ticket screens should pass, save and restore the same session object under the same key the rest of the SDK uses, and apply the theme through the current helper.

Today the abstract ticket activity keeps an `OfferSession` in `userInfo`. On create it reads the session from `savedInstanceState` first. If there is no saved state and an intent is present, it reads from the intent, always using `OfferSession.KEY`. When neither holds the session, `userInfo` stays null. `onSaveInstanceState` writes the session only when it is non-null. `createContactIntent` and the launch helper both put the session on the outgoing intent under that same key, and the launch helper replaces any existing extra. `attachUser` calls `OfferUtils.applyTheme` only when `needsUserCheck()` is true.

The need comes from the rest of the SDK. The session type is now `UserInfo2`, and its extra key is `UserInfo2.TAG`. `EltetecContactActivity` holds a `UserInfo2`, and `EltetecOfferwall` builds `UserInfo2` in `init`. The history and detail view models take it as a parameter. If this base class keeps the old type and key, it stops matching them. The most direct fix is to point every use here at the new type and its `TAG` constant. The theme call moves to `OfferUtils.applyOrientationTheme`, and I still need to confirm that it accepts the session the same way and copes with a null `userInfo`. I considered keeping a second key for compatibility, but I'm not doing it. Two keys would let the saved-state path and the intent path disagree about where the session lives. It also does nothing for the contact screen, which reads a single key.

The null handling stays as it is. A missing session is still not saved, and a recreated screen still reads null. The contact intent still sends `InquiryType` as an ordinal, and the title extra is unchanged. The casts to `UserInfo2` from `getSerializable` and `getSerializableExtra` depend on every producer now putting a `UserInfo2` under that key. I should search the project for any remaining `OfferSession.KEY` writes, because one leftover would fail the cast at runtime. The subclasses probably reference `userInfo` directly and need the new type too.

A test should check four things:
- The session survives a save/restore round trip under the new key.
- A null session is not written to the saved state.
- The contact intent carries the same session object, and the contact screen reads it back.
- The launch helper overwrites a session extra that is already on the intent.